Several things on the map screen misbehave. Around a route point it draws every open station in the city, yet hides the station the user actually chose whenever it is 500 m or more away. It should show only open stations within 500 m, plus the chosen station at any distance. Switching modes logs the opposite analytics label. Clicking a route's origin or destination station can rebuild the route even when the same station was clicked. After the app returns from the background, location updates stop. Opening the map, or a station's details, with an unknown station id should do nothing rather than crash.

In markNearbyStations the doc comment and the skip condition say the same wrong thing. An open station is skipped only when it is 500 m or more from destination and it is the named station. So every other open station gets drawn at any distance and tagged with targetNo, and the one station the caller cares about disappears when it is far. The intent is the reverse. Skip anything at or beyond metersAround unless it is stationName. Negating the id test gives exactly that: closed or null stations are still skipped first, and the boundary stays at 500 m inclusive for skipping. I'll rewrite the comment and the Javadoc to match, so the next reader isn't misled again.

The mode toggle sends trackEvent("map", routeMode ? "map" : "route"). Since routeMode has just been set to inGoogleMaps, a true value means route mode, and the label should be "route". Swapping the two arms fixes it. The guard that ignores clicks on the already active mode is fine as it is.

In the station-click handler, updateRoute compares station ids with != against route.getOriginStationId() and getDestinationStationId(). Ids are Strings, and they are also used as keys into the station map, so this compares references. Two equal ids that are different objects count as a change, and the route gets rebuilt needlessly. I'll use equals, called on selectedStation.getId(), so a null id on the route side simply reads as a change instead of throwing.

The lifecycle is lopsided. onPause calls removeUpdates(this), but onResume only re-enables the my-location layer. Updates are requested only in onCreateView, so after the first pause the fragment never hears about location again. I'll request updates in onResume from the same locationProvider with the same 5000 ms / 10 m parameters, guarded on both locationManager and locationProvider being non-null. I'll also need to check that onCreateView plus onResume registering twice on first start is harmless. Re-registering the same listener probably just replaces the earlier request, but that is worth confirming. The onPause comment also has to stop saying updates are never re-requested.

When setting up the map, the non-nearest branch looks up initialStationId in the station map and passes the result straight to onStationClicked, which needs a real station. An id the map lacks yields null and fails. I'll make that branch conditional on the lookup being non-null, so an unknown id selects nothing and leaves the camera alone. The same pattern needs fixing in StationActivity. Its details setup should skip when the id is missing from BicingManager's map. Its favorite checkbox handler should return early when BicingSession's map has no such station, instead of calling setFavorite on null.

Tests should cover several cases. For markNearbyStations: a far non-named station is absent, a near one is present, and a far named station is present. Also a station at exactly 500 m should be skipped unless it is the named one. The analytics label should follow the new mode. Clicking the current origin should leave updateRoute false even when the id is a distinct String instance. A pause/resume cycle should re-register the listener. Finally, unknown station ids should not crash either screen.